On the real-name identify screen, the submit button does not reliably follow the two input fields. Tapping it should start identification only while both fields hold text, and should do nothing once either is cleared. This matters because users can otherwise submit incomplete details or find the button unresponsive.

Today the watcher on mBinding.edit1 and mBinding.edit2 is given an empty first callback. Its only wiring sits in a trailing lambda that calls mBinding.submit.setTextViewClickable { identify() }. I need to confirm how the helper fires each callback. Probably nothing ever takes the click away once it is attached, so clearing a field leaves submit live. I'll pass a single callback that takes the "all filled" boolean instead. When it is true, it sets an onClickListener that calls identify(). When it is false, it sets the listener to null. That keeps the button's behaviour in step with the fields on every text change.

The block that runs in onCreate for pre-filled fields still goes through setTextViewClickable. I'll have its lambda attach the same identify() listener. I still need to check what setTextViewClickable does with its lambda, so that this path ends in the same state as the watcher path.

A Robolectric test should pin down three things. Filling both fields and clicking submit starts identification. Clearing one field and clicking does nothing. Opening the screen with both fields already filled lets submit work straight away.